Every network call in the shop app passes the HTTP method to requestString or requestJsonObject as the bare number 1. A reader cannot tell which verb that means without looking it up, and a mistyped number would go unnoticed. The calls should state the method by name, so the intent is clear and future edits are less error-prone. The requests themselves must behave exactly as they do now.

In UserInfoActivity, three calls to serverClient.requestString pass 1 as the method argument, with the same servlet URL each time. The same pattern repeats in UpdatePasswordActivity, ShopShoppingInfoActivity, StartupActivity, ShopScoreOrderActivity and RegisterActivity. The client passes this integer through to Volley, where 1 is the value of Request.Method.POST. So I can replace the literal with Volley's own named constant, with no change in behavior and no need for a wrapper enum or a new constant of our own. Reusing Volley's constant also keeps the value tied to what the library actually expects. The only other change each file needs is an import of com.android.volley.Request.

I am keeping the change mechanical. URLs, params and callbacks stay the same, including the ApiService instance created inline in ShopShoppingInfoActivity. RegisterActivity also has parameter and map names that are unclear, such as paramString and localHashMap. I am renaming those to phone and params while I touch that method, because the rename is local. Other files not listed here probably still pass 1 and need the same sweep. I should search for requestString(1 and requestJsonObject(1 across the project. There is little to test beyond compiling. A quick check that login and user-update requests still go out as POST with the same form params would confirm that nothing shifted.